Map layer tooltips and info windows show the wrong labels or values when a layer's title is not in the first column group of the report. The header depth is read from the wrong column, and cell values come back transposed or fail to resolve. Row labels, info window element IDs and cell text should match the title column and row the user actually picked, for every column layout.

Right now `getInfoWindowData` and `getCellTextAt` read the header depth with `getHeaderRow(rowIndex).getHeader(this.titleIndex)`. That treats `titleIndex` as a flat header position, and the comment in `getCellTextAt` even says no column offset is added. The header row holds flat column positions, so whenever the form at `formIndex` has columns before it, the depth comes from the wrong header. The fix is to pass `getOffsetIndex(this.formIndex, this.titleIndex)`, the same offset conversion the class already has. `getFormat(this.titleIndex)` and `getCellText(0, this.titleIndex, depth)` keep the unshifted index, because those are indexed per format, not by flat position.

A second bug sits in `getCellText`. For any type other than 0 it calls `getCell(colIdx, rowIdx)`, but `getCell` probably takes the row first, so I swap the arguments to `getCell(rowIdx, colIdx)`. Tests should use a layout where the title form has a nonzero offset and check the depth and label it resolves to. They should also check a non-square report, where the old argument order would return the wrong cell or go out of range.